The verification pages no longer build against the current versions of the navigator, the `Shadow` view and the shared network and vendor helpers. Make these call sites compile again. The pages must still behave as before: the dialog's back action still passes `mfaMessageBack` = "1", and the shadow corners still drop to zero in the "message_login" and "forgot_pass" flows.

In `OSMessageReceivePage`, the dialog's right-button callback calls `navigator.backward(1, null, hashMapOf("mfaMessageBack" to "1"))`. Kotlin infers that map as `HashMap<String, String>`. If `backward` now takes `HashMap<String, Any>`, which the other call sites suggest, invariance rejects it. I'll give the type arguments explicitly rather than cast or build a map and widen it. That keeps the single key and the value "1" exactly as they are.

The loops over `sdRoots` call `setShadowRound(0)`. `Shadow` probably exposes `shadowRound` as a Kotlin property now, and then the Java-style setter can't be called from Kotlin, so I'll switch to property assignment. `OSInputPhonePage` needs the same edit on `sd_cellphone`. The helpers also need moving to the current `NetMethod`, `BizUtils` and `OSNetWork.postSync` forms, and the remaining usages still need a check. What to verify: the project compiles, the previous page still receives `mfaMessageBack` = "1", and both flows still set every shadow root to round 0.